The home screen is too bare: it lacks the wallet points, each market's open and close times, its result and its status tag, and it loses its filter when the user switches tabs. The game grid shows no rates or title-case names and does not say when a game is closed. The home and game grid need to match the intended design.

The market screens are being redesigned. Market names on the home cards now show in upper case, so "Kalyan Morning" becomes "KALYAN MORNING" there, and the game grid labels are title case, so "jodi" becomes "Jodi". In this bid test, both flows first wait for "Kalyan Morning" on home and then click "jodi" on the grid. After the redesign those texts no longer appear, so each test would time out on waitFor or fail to find its click target before it reaches any bid logic. The grid header "KALYAN MORNING" is unchanged, so that wait stays as it is.

I only update the visible strings the tests use. The bid-type key handed to the repository probably stays "jodi", since the lists test still passes "jodi" to placeBids, so only the on-screen labels change. The rest of each test stays the same: typing the lines, adding to the list, and the refusal messages. The home, start and lists tests need the same upper-case wait.